The JSON parsing for sticker categories names each parsed object with a one-letter variable, `o`. It reads like a zero and hides what the object holds. The name should be descriptive so the parsing is easier to read and maintain, with no change in behaviour.

In parseCategories, the code builds a JSONArray from the text and maps each index to a StickerCategory. The element is held in a variable named `o`, and five fields are read from it: category, display_name, image (resolved against the category base URL), display_bgcolor and image_bgcolor. The name tells a reader nothing, and `o` is easy to misread as `0`. I'll rename it to `categoryObject`. It is scoped to the lambda, so only the read sites in that block need updating. The keys, the URL resolution and the JSONException handling stay as they are.

The sticker pack parser in EntryActivity uses the same `o` pattern, so I'll rename its element to `packObject` for consistency. Its inner lambda already uses `i` and `stickers`, so there is no name clash there. Because this is a pure rename, there is no new behaviour to test. Existing parsing tests, if any, should still pass unchanged, and the build confirms that no reference was missed.